On the collection screen, after the activity is recreated (for example on rotation or when the process is restored), a second goods collection fragment is stacked on top of the one the system restores. The container should show exactly one collection fragment, whether it came from the passed-in data or from the loaded data.

CollectionActivity puts goodsCollectionFragment into R.id.fl_Container in two places. One is when a collectBean is already available, where it bundles the goods and dynamic lists. The other is inside the initCollectionData callback after the data loads. Both use add. After recreation the FragmentManager restores the fragment that was in the container, and this code then adds a fresh one on top of it. That leaves two overlapping fragments. The load path may run again too.

I want to use replace in both places. It removes whatever sits in fl_Container before it inserts the new fragment, so at most one is left. The other option is to skip the transaction when savedInstanceState is non-null, but that keeps the old fragment with possibly stale arguments, and the load callback would still add one. The fix stays the same size in both spots. A test should recreate the activity on each path and check that the container holds exactly one fragment.